The row-count calculation in the dynamic feed adapter's image grid wraps an int-only expression in a pointless (int) cast. The cast is noise that linters flag and readers stumble over. Please tidy it without changing how many rows the grid shows.

In DynamicAdapter, rowSize is computed from fileList.size(). The value is the size divided by three, plus one when there is a remainder. Math.min then caps it at 3, because the grid shows at most nine cells. Every operand is an int, so Math.min resolves to the int overload and already returns an int. The leading (int) cast does nothing. I don't want to rewrite this as a ceiling with floating-point math; that would bring back the casts I'm trying to drop. The ternary is exact integer arithmetic, so I only remove the cast.

Behaviour stays the same. Zero files give 0 rows, four give 2, seven or more give 3, as the comment says. The cell sizing that follows depends on getScreenWidth and the 40dp margins and is untouched. If there is a test, it should pin rowSize for sizes 0, 3, 4, 9 and 10, to confirm the rounding up and the cap are unchanged.